DateUtils exposes several names for the same operation: getCurrentTime beside currentTime, formatNow beside today, a two-argument parseDate beside parse, and compareDates beside daysBetween. Callers pick names at random, so it is hard to tell whether two calls do the same thing. Each operation should have exactly one name, with callers updated, so the class is smaller and less confusing to read.

Right now currentTime calls formatNow, getCurrentTime just calls currentTime, and today(pattern) just calls formatNow. The two-argument parseDate forwards to parse, and compareDates forwards to daysBetween. None of these wrappers adds behaviour, so every duplicate can go. For the now-formatting pair I keep today(pattern) as the one name and move the SimpleDateFormat body into it, using Locale.CHINA and new Date() exactly as formatNow does. The other choice would be to keep formatNow and drop today. I prefer today because callers already read it as "today's date". I also widen its doc comment to make clear that it formats the current time and not only a date. The one-argument parseDate stays, because it does real work: it tries "yyyy-MM-dd HH:mm:ss" and falls back to "yyyy-MM-dd".

Callers have to move over. DateChangeListener switches to parse and daysBetween, and its comment that names compareDates needs updating. ResponseReader switches to currentTime. HotelCache switches to today. ListUtils gets the same cleanup, so its callers move to readString, serialize, deserialize and getValueByKey. Other callers of the removed names probably exist and still need a search. Because behaviour does not change, a test should pin down a few things. today("yyyy-MM-dd") returns the current date. currentTime uses the full pattern. parse returns null on bad input. daysBetween returns 1 for consecutive dates.